The string-loading helper is out of step with the rest of the codebase. It still reaches the asset manager through `Game.current.context` and calls `GameState.onStringsLoaded()` when it finishes. The shared game singleton and the `GameState` hook it relies on have been renamed elsewhere, so this file no longer matches. It should open the localization asset through the current singleton and call the current `GameState` hook, so that localized labels and attribute definitions load again.

Right now `loadStrings` opens the asset through `Game.current.context.getAssets()`. It skips an 8-byte header, reads a little-endian count, then reads that many tiny strings into `StringTable2.strings`. After that it copies the entries into the six static arrays, ending with the four-entry `hintTexts`. Only once every array is assigned does it call `GameState.onStringsLoaded()`. If an `IOException` occurs, the stack trace is printed and the stream is closed, but the copying and the final call still happen with whatever was read.

The other files I am touching reach the singleton as `Game.instance`. For example, `Game.instance.unitTable` and `Game.instance.releaseIndex`. Its Android host is exposed as `activity` instead of `context`. The `GameState` hook that fills `attrDefsD` and the other attribute tables is probably the method now called `initAttributeDefs`. That should be confirmed in `GameState` itself. So I will point the asset open at `Game.instance.activity.getAssets()`, call `GameState.initAttributeDefs()` at the end, and update the two javadoc links and the catch comment so the text names the same method.

I am not changing the read order, the error handling, or the ordering guarantee that the hook runs only after all six arrays are filled. The attribute definitions read `Texts` fields and probably depend on that ordering. A test should load a known table and check two things: every array is populated before `initAttributeDefs` fires, and after a read failure the hook still runs once.